When the signed-in account's id is one the store doesn't recognise, the billing address screen still shows an empty profile form. Instead it should hide the form and offer the retry layout, so the user isn't left editing blank fields.

Right now BillingAddressActivity's load callback does two things in order. It hides layPro and shows layProfile first, and only then parses response.body(). If the store answers an unknown customer id with an error status, the body is null, and the parse throws. The catch only handles JSONException. A NullPointerException from the null body escapes, and a JSONException from a malformed record is only logged. Either way the visible form is left with empty fields. So I'll widen the catch to JSONException or NullPointerException. In it I'll hide layProfile again, show layCheck and toast oops_something_went_wrong. I'll keep the show-then-parse order rather than reordering everything, because the catch can undo it. The update path's catch also gets a try_again toast so it doesn't fail silently.

For the test, I sign in and then overwrite the stored "id" with 9999, which is probably unknown to the test store. Then I open the screen from the menu. The test should wait until layCheck is visible and then assert that layProfile is GONE. That pins down both halves of the fallback, not just the retry view appearing.